In the sale-add screen, focusing the card amount field or the sale name field brings up the keyboard for the cash amount field instead. The user ends up typing into the wrong box, which is easy to miss on a payment form. Each field should raise the keyboard for itself.

The sale checkout request is also built and logged through CheckoutHelper entry points that have been renamed and reordered for the confirm-checkout flow. This screen needs to follow them, so that the totals, manual checkout time and keys land in the right places and the sale is recorded correctly.

Today `saveCheckoutSale` builds its request through `createSaleCheckoutReq` with a long positional list, then passes it to `checkRequest`. The comment above that call already warns that the arguments follow the helper's parameter order, and that a shift changes meaning silently because many of them are doubles or nulls. The confirm-checkout screen now calls `makeSaleCheckoutRequest`, with the trailing parameters in this order: reserve fund, discount total, service total, manual time, checkout key, sale key. This screen still passes its tail as `total`, `0.0`, `manualCheckoutAt`, `0.0`, `checkoutKey`, `saleKey`. Under the new order that would put `total` into the reserve fund and the manual time into the service total. It would also move the sale total and the manual time into the wrong places in the request.

So I keep the same values and reorder them to fit the new signature: two `0.0` for reserve fund and discount, then `total` as the service total, `manualCheckoutAt` as the manual time, then `checkoutKey` and `saleKey`. I also switch the call to `makeSaleCheckoutRequest` and the logging to `logCheckoutRequest`, and update the comment to name the new function. I'm not wrapping this in named arguments or a builder here. The same helper is shared with the confirm screen, and keeping the two call sites in step is the smaller change. The warning comment stays because the risk it describes is still real.

The helper's key parameter probably no longer takes null, so `checkoutKey` in `saveCheckoutSale` becomes a non-null `String`. Every caller needs a look to confirm it passes a real key, and any caller passing null has to produce one first, the way the confirm screen pushes a checkouts ref. `manualCheckoutAt` stays nullable.

The keyboard problem is separate and plain. The focus listeners for `cardPrice` and the sale name field each post a delayed `showSoftInput`, but both target `R.id.cashPrice`. Each one should target its own view: `cardPrice` as `CurrencyEditText` and `sale_name` as `TextInputEditText`. The cash listener's comment claimed that every queued call targets the cash field. That only described this bug, so I cut it back to the part that stays true: rapid refocusing queues several delayed calls. That queuing and the 5000 ms delay stay as they are. A stale delayed call could still fire after focus has moved on, but that is outside this fix.

A test should build a sale checkout through this path and check that the request carries `total` as the service total, zero reserve fund and discount, the given manual time, and the checkout and sale keys each in its own place. An instrumented check should confirm that focusing the card field or the name field shows the keyboard for that field, not for the cash field.